The list builder for the title detail screen no longer fits the code around it. Its play and open callbacks, its list scope and its banner-ad settings use types and field names that the header item, the detail screen caller and the ads config do not use. The detail screen should build again and keep its current section order: header, overview, season sections, trailer, cast, the two fixed sections, an optional banner ad, then ratings and comments. The banner should appear when the config's banner screens include "detail" and a banner unit id is set.

Today `LazyColumnContent.invoke` casts its argument to `lazy.ListScope` and appends every section through `UiHelpers.addItem(scope, null, block, 3)`. Its `onPlay` and `onOpen` fields are `functions.Callback1`, and it passes them on to the header item, `ProfileSheetContent` and `ScreenContentLambda2`. Which sections appear depends on the content. The poster header always comes first. The overview is added only when `overview` is non-null. The two season sections are added only when `isSeriesLike()`. The trailer is added when `trailerYoutube` is non-null, and the cast row when `cast` is not empty. Then come the two sections that are always added, an optional ad, and a social item when ratings or comments are on.

The mismatch runs through everything this class touches. The new header item, `HeroPosterItem`, takes `W5.Function1` callbacks. The Kotlin caller `detailItems` has to hand over callbacks of that same type, and `ListContentBuilder2` is moving from `functions.Function1` to `W5.Function1` in the same way. So `Callback1` is the odd one out. The ads branch reads `admob.placements` and `admob.unitId`, but the admob config names the screen list and the id `bannerScreens` and `bannerId`. The scope cast has to match the scope the callers really pass, which is the `E.j_2` type. The meaning of that name is unclear, but it is the type the rest of the list-building code works with.

I can see two approaches. One keeps `Callback1` here and adds a small adapter where it meets `HeroPosterItem`. The other switches the fields and the constructor to `W5.Function1` throughout. An adapter would add one more wrapper per callback and leave two callback types in use on one screen. Since the class already implements `W5.Function1` itself, and the caller is changing anyway, I am switching the types. The same reasoning applies to the append helper. Everything goes through `UiHelpers.addTitledContent` with the same arguments: a null key, the `ComposableBlock`, and the mask 3. That keeps the call shape of every item the same. It is probably the single-item append that takes this scope type, but I still need to check its signature and what it does with a null key.

The conditions themselves stay exactly as they are. The ad is added only when `ads.isEnabledFor(uiState.includeVip)` holds, `bannerScreens` contains the literal "detail", and `bannerId` is non-null. A null id must still skip the item quietly, with no empty slot. The social item still requires `ratings || comments`. The composable keys in the blocks stay fixed numbers, so nothing should shift between recompositions. The seemingly useless `deviceInfo.getClass()` line also stays.

Other code has to follow. In `detailItems` the two lambdas need to be wrapped as `W5.Function1` instead of `Callback1`. `ProfileSheetContent` and `ScreenContentLambda2` receive `onPlay` as well, so their parameter types need a look to make sure they accept `W5.Function1`. Any remaining uses of `Callback1`, `lazy.ListScope` and the old admob field names elsewhere probably need the same treatment.

A test should build the list for a few kinds of title and check the count and order of the appended items. One case is a movie with no overview, no trailer and no cast: it should get the header, the two fixed sections and nothing else when ads and social features are off. Another is a series with everything present. The test should also cover the ad: no ad item when `bannerScreens` lacks "detail" or `bannerId` is null, exactly one when both are present and ads are enabled. Finally, invoking the `onPlay` handed to the header should reach the caller's callback.